ActionGroup keeps its clip-action children in a local ArrayPoolHolder, while the surrounding code is moving to Compose's MutableVector for these growable arrays. Having two container types for the same job makes hand-off awkward and invites drift. ActionGroup should use the shared Compose vector, and its behaviour should stay the same.

ActionGroup holds its children in an ArrayPoolHolder that starts with 16 ClipAction slots. dispatch loops over the first size entries of the backing content array, and every child is dispatched before the flag is checked. removeFinished walks from the end and calls removeAt on any ClipAction whose ids.size is 0. Several other classes, including SwitchCallback, ScrollCaptureHelper, SwitchedLambda and TaggedDispatcher, are switching the same pattern over to androidx.compose.runtime.collection.MutableVector, so ActionGroup should follow. Keeping a one-off wrapper would mean two containers doing the same thing.

The swap is mostly mechanical. I build the vector as new MutableVector(new ClipAction[16], 0), keeping the same 16-slot start. I keep reading the content array directly, and I replace the size field with getSize(). The reverse walk stays as it is, because removeAt on MutableVector also shifts later entries down. Any code elsewhere that reads ActionGroup.children as an ArrayPoolHolder probably needs the same update, which I still have to check. A test should confirm that dispatch reaches every child and ORs their results, and that removeFinished drops every finished action, including ones next to each other and ones at the ends.